The profile screen's event handlers read the wrong fields off their events. The avatar is set from a phone field, the nickname from a wechat field, a failure toast shows a name, and the cached profile is taken from a position field. Each handler should read the field that actually carries its data, so the screen shows the right avatar, nickname, error text and profile.

In ProfileActivity, the ProfileUpdated handler passes event.phone to GmacsHelper.updateMyAvatar and event.wechat to updateMyNick. ProfileUpdateFailed toasts event.name, and CachedProfileLoaded assigns user from event.position. The comment on that handler says user is read by every later showUserInfo and saveAvatar call. A wrong source there spreads through the whole screen. These names don't match what the events mean. The event classes are probably being changed to expose avatar, nickname, message and profile, so this file has to follow. The same pattern appears in the other failure handlers, such as FeedbackFailed and RentSwitchFailed, which now read message.

I'm not adding translation code that maps the old field names onto new meanings. The handlers should read plainly named fields directly. Any other place that posts these events still needs a look, to confirm it fills the new fields. A test should post each event with distinct values and check that the avatar, nickname, toast text and user match them.